The global streaks section of the profile stats screen still uses the design system's old spacing accessors and old font and colour token names. Its sibling profile stats screens are being moved to the current theme API, and this file needs to come along so that the module builds against the current theme and reads like its neighbours. The screen should look the same afterwards. Paddings, title and body text styles, the current-streak bar colours and the loading shimmer layout must all keep their present appearance, just expressed through the current tokens.

Today this file builds its layout from the theme's spacing functions, getSpace4, getSpace8, getSpace16 and getSpace24, called inline wherever a padding is needed. These cover the outer horizontal padding of the loaded column, the card's top offset and inner padding, the gaps around the streak numbers and labels, the banner's top offset and the shimmer placeholders. Text styles come from fontsLocal.current.header.large and body.regular. The current-streak bar draws on solidColorsLocal.current.accent.primary, highlight and surface.subtle. The neighbouring profile stats files are moving to the newer theme surface, spaceN values and token groups such as header.headerL, body.bodyM, content.content2 and background.background2. The old names will probably stop resolving, so this file has to follow for the module to compile.

The spacing part is mechanical. Each getSpaceN() call becomes the matching spaceN value with the same number, and the imports change to match. I keep the same number everywhere on purpose: 16 stays 16, and the stacked top and bottom paddings keep their 4/16, 8/4 and 16 pairs. That leaves the layout unchanged as long as the new values carry the same dp as the old functions, which is something I should confirm in the theme rather than assume. The literal dimensions in the file, such as the 10.dp card corner, the 230 by 20 shimmer and the 218.dp shimmer height, are not tokens and stay as they are.

The fonts and colours need more judgement, because the old and new names do not line up one-to-one. I map header.large to header.headerL, which is what the sibling matches-by-time screen also lands on, even though that screen came from extraLarge. I map body.regular to body.bodyM, which matches what the button content singleton uses for its body text. For the bar, accent.primary becomes semantic.accent and surface.subtle becomes background.background2. The chart layer also uses background2 for its chart background, so that looks like the intended home for subtle surfaces. highlight keeps its name, assuming it still resolves at the top level of the new solid colour set. I still need to check that these new tokens produce the same sizes and colours, since a close-but-different style would be a visible regression and would not show up as a build error.

I am choosing not to add a local alias layer or keep the old accessors as wrappers inside this file. The other screens call the new tokens directly, and a shim here would only postpone the cleanup and make this file inconsistent with its siblings. The gradient used for the longest-streak bar comes through gradientsLocal. I leave it alone unless the theme renamed it too, which still needs a look.

Nothing in the logic changes. Loading still picks the shimmer, the loaded state still shows the current value as a plain integer, the current bar still fills current over longest, the longest bar still fills fully, and a null motivationalMessage still draws nothing below the card. The comments about the bar's colours still describe the intent, with primary accent to highlight over a subtle track, so they can stay.

For verification, the main thing is that the module compiles with no remaining getSpace or old token references in these profile stats files. Beyond that, a screenshot or preview comparison of the loaded state, for example current 3 and longest 8 with and without a motivational message, plus the loading placeholder, should pin down that paddings, text styles and the current-bar colours render as before.